When WeChat Pay completes, the app sends its "wx_pay_success" notification as a global system broadcast, so other apps can see it or fake it. The payment success signal should reach only this app's own screens, and it should still refresh the order and recharge screens as it does today.

Right now GetPrepayIdTask's onPostExecute calls mContext.sendBroadcast with a plain "wx_pay_success" Intent. The receivers are registered in RechargeBalanceActivity, OrderDetailActivity and OrderPayActivity through registerReceiver in onStart and unregisterReceiver in onStop. That makes the event system-wide even though it only matters inside the process. The cleanest fix is the support library's LocalBroadcastManager, because it keeps the same action string and the same receiver objects. I prefer it to adding a permission or restricting the intent to our package, since delivery never leaves the app.

The catch is that both sides have to move together. A local send will not reach a receiver registered globally. So all three activities need to switch both their register and their unregister calls to LocalBroadcastManager.getInstance(this). Any other place that listens for "wx_pay_success" probably needs the same change, and I still need to check for one. I'll also fix the fee conversion in the two order activities: the (int) cast truncates amounts such as 0.29*100, and Math.round avoids that. A test should confirm that a successful payment triggers the activity's receiver, and that a failed one only shows the "微信支付未完成" toast.